The benefits screen shows the "family" benefit (up to 6 premium accounts) and the "parentAccount" benefit as available to every active VIP member. These benefits belong only to the family and platinum tiers, so other active subscribers are told they have features they cannot use. Only family or platinum members should see them as available.

In VipBenefitUtils, each benefit is built with createBenefit, and the sixth argument is a boolean that marks the benefit as available. For family and parentAccount, that boolean is Helpers.currentLength() > 0 && VipStatusHelper.isActive(). The isActive check is too broad because it is true for any live subscription, whatever the tier. That is why lower-tier members see these two benefits as unlocked. friendsManage passes a plain false, so it is not involved. I have not checked which check the other benefits use, and I will leave them alone.

The fix is to replace isActive() with VipStatusHelper.isFamilyOrPlatinum() in both places and keep the Helpers.currentLength() > 0 guard in front of it. The helper probably already exists elsewhere, so I don't need to write a new tier test. I still need to confirm that it covers every family and platinum variant and that it returns false for lapsed subscriptions, since it now does the work isActive() did. A test should create one member per tier and assert that family and parentAccount are available only for family and platinum. It should also assert that both stay unavailable when currentLength() is 0.